The emoji pager treats each material category as a single flat list of items, but the pager is meant to show items page by page, the same way the sticker pages and gift pages do. Each emoji category should arrive already split into fixed-size pages of eight items, so that the pager can render one page at a time.

Right now, in PropComparators, each material category's items are filtered and sorted with MaterialOrderComparator. They are then wrapped by androidx.activity.p_2.m0 into one list, and builder.sections holds that single list. It is unclear what m0 does beyond producing a list. The emoji pager wants pages, so I'll cut the sorted list into chunks of eight using subList, with Math.min to cap the last chunk at the list size. Each chunk still passes through m0, which keeps any behaviour it adds. I'm putting the page size in a constant that matches the sticker page size. I'm not reading that value from MaterialListMapper, since its coupling here is probably unwanted.

The sections type has to become a list of lists in MaterialSection and its Builder. Every consumer of sections needs a look, and the same goes for the parallel prop mapping. An empty category produces zero pages, not one empty page. Tests should pin down the following: nine items give pages of eight and one, exactly eight give a single page, and order is kept across page boundaries.